Right now the token manager keys each account to the whole sign-in answer. It should hold only the bearer token. That way the sign-in answer can also carry the signed-in person without everything that reads stored tokens having to deal with it. This test seeds tokens directly, so it has to keep compiling and keep seeding a usable token.

The ClassListTest setup authenticates alice through the school scope's AuthRepository. It then casts the AccountStore's tokenManager.tokens to a MutableStateFlow of Map<String, AuthResponse> and puts the raw authenticate result under the account key. Elsewhere the login and invite-redeem flows now treat the answer as something that carries a token and probably a person. The token manager's map is changing to hold the token type from model instead. Once that happens, the cast and the value in this test are wrong.

In this test I swap the import, cast the flow to Map<String, AuthToken>, and store AuthToken(token.token) rather than the answer itself. I keep the local name token even though it now holds the whole answer. The other tests that seed tokens the same way (PasskeyList, PasskeyListScreen, SchoolAppSetupSync, ChangePassword) need the same import, cast and wrapping change, though ChangePassword wraps its inline authenticate result and also changes its seeded person data. The cast is unchecked, so a mismatch would only show up at runtime. The test should keep checking that class-list calls made with this token still reach the school server as alice.